Several event entity classes this web-view manager uses no longer live in the framework entity package. LoginSuccessEntity, LotterDrawEntity, ShowToastEventEntity, StartActivityEventEntity, TabShowEventEntity and UserCenterMsgEvent now sit in the common, base and storage modules. The LogMaker companion's single-letter logging methods have also been replaced by level-named ones. The manager still uses the old locations and names, so it no longer builds alongside the rest of the project. It should compile against the current entity locations and logging API. URL routing, login handling and event posting must behave exactly as before.

The manager sits between WebView URL loading and the rest of the app. It decides whether a URL opens a single page, the pay page, login, the user center, the cart or the mall. It does this by posting EventBus events and sending entity objects through sendToTarget. It imports nine entity types from the framework entity package and logs through LogMaker.Companion with the methods f, a, c and g. Other modules have since taken ownership of most of those entities, and the logger's methods have been renamed. The sibling WebViewManager, the chrome client and the other clients are being moved to the same new names, and this class has to move with them.

For the imports, only the six relocated types change. LoginSuccessEntity and ShowToastEventEntity move to the common entities package. LotterDrawEntity and UserCenterMsgEvent move to base entities. StartActivityEventEntity and TabShowEventEntity move to storage entities. LoginError, LoginEventEntity and SingleMsgEvent stay in the framework entity package, so their imports stay as they are. I am changing imports rather than adding forwarding aliases in the old package. The other files are switching to the new packages directly, and keeping two copies of a class alive risks one part of the app posting an instance that subscribers do not recognise.

That risk is the real edge case. EventBus delivers by event class and its supertypes. A subscriber still compiled against a leftover copy of UserCenterMsgEvent or TabShowEventEntity would compile fine and then silently receive nothing. It still needs a look that every subscriber of these events now imports the relocated class. I also need to confirm that no stale copy remains in framework entity. Constructors and sendToTarget calls, such as StartActivityEventEntity(5, 6, bundle) and LoginSuccessEntity(currentPage), are kept as written. I should check that the moved classes kept those signatures.

For logging, I map each old call to the level it has always meant. The f calls become info: toPayActivity, timer cancel, the dealLoginSucceed note, the team-buy case and login from SinglePageActivity. The a calls become debug, which covers the navigation traces. The c calls become error, which covers the catch blocks in allTimeShouldOverrideUrlLoading and toCampaign, the ACCOUNT_LOGIN trace and the empty fallbacks. The three-argument g with a leading boolean becomes infoRaw, which matches the chrome client's move to infoRaw(true, ...). Message strings, tags and arguments stay identical. That includes the empty error("", "") calls in the fallthrough branches; they are pointless, but removing them is outside this change. One login message logs at info on the applogin path and at debug on the sdk_login path, and I keep that split as it is.

Nothing in control flow changes. Return values, filter-code dispatch and the returnToUserCenter, returnToCart and returnToMall branches stay the same. The same goes for message codes like 12, 30 and 36, lastUrl tracking and userCenterFlag handling. The existing helper calls, CommonUtils.contains and BaseUtils.cachePageUrl and getOrCreateTid, are untouched here. The sibling manager's moves to containsText and recordPageUrl are separate, so I should check those helpers still exist with the names used here.

A test should mainly pin down that the class compiles and that behaviour is unchanged. onLoginSucceed should still send a LoginSuccessEntity that a subscriber registered for the relocated class receives. The single-page path should still post StartActivityEventEntity(5, 6) with the url bundle. isUrlAvailable-style checks should still return true for empty URLs and jallevio:// schemes. Each logging call site should hit the level it hit before.